Main page block delegates each build their mapper input with their own argument names for the same things, such as the block data, owner id, scroll keeper, reload and link callbacks. The sale-at-favorite-store block should use the same shared, consistently named block-result argument set as the other blocks, so delegates and mappers stay readable and interchangeable.

Right now SaleAtFavoriteStoreDelegate builds BlockResult.ProductBlockResult with the names block, delegate, parentId, screens, reloadClick and navigate. Other delegates use yet different names for the same arguments. The shared BlockResult sealed class now names the ProductBlockResult fields result, blockData, mainPageScreen, ownerId, scrollKeeperProvider, goodsDelegate, onReloadCarousel and onButtonUrlClick. So the named arguments here have to follow those names, or the call no longer compiles. The values passed stay the same: saleFavoriteStore, this as the scroll keeper provider, uuid, screens, goodsDelegate, ::reloadClick, and navByLink as the optional link callback.

I keep it to a rename of the named arguments and do not move to positional arguments, because there are several fields and named arguments keep clear which value goes where. The mapper call, the product click, the title string and the null-to-empty-list fallback are unchanged. The mapper implementations that read the old field names probably need the same rename, and that still needs a look. A test should check that the mapped items still carry the owner id and that the reload and link callbacks still fire.